The line chart view's methods for clamping an index and for filling the area under a line have cryptic one-letter names, `j` and `i`. Callers and tests can't tell what they do without reading the body. They should carry names that state their purpose, with behaviour unchanged.

Right now `j(int count, int pos)` clamps `pos` into the range 0 to count − 1. The comment gives the examples: count 5 with pos 7 gives 4, and pos −2 gives 0. With count 0 and a non-negative pos it returns −1. `i(Canvas, Path, LineSet, float)` closes the line path down to the chart bottom and fills the area beneath it. The line-drawing loop calls it when the set has a solid or gradient fill. Both are public and the tests call them directly, so the names leak into every call site. I'm renaming them to `clamp` and `drawFill`. The bodies stay the same, since only the names are the problem.

Besides the two declarations, I need to update the internal call in the drawing loop and the test calls. That's the clamp assertions and the fill-alpha test that expects 127. Other callers in the project probably exist and need a search. The existing assertions already pin the behaviour, so the tests just move to the new names.